Loading a cinema's weekly schedule crashes the app whenever the schedule request comes back with no body, which happens with an HTTP error or an empty response. This affects both the general build and the Italian package. The screen should instead show the schedule request as failed, the same error state it already uses when no movies are found, so the user never sees a crash.

In loadCinemaSchedule, both branches build a SUCCESS Resource from whatsOn.getCinemaSchedule(...).body()!!. The non-Italian path passes weekDates[0] and weekDates[1]; the "com.zaltevia.cinemappITA" path passes weekDates[2] twice plus the package name. When Retrofit returns a non-2xx response, body() is null and the !! throws a NullPointerException inside the suspend function, which probably takes down the coroutine and the app. The function already reports a failed load by setting statusResScheduleRequest.value to ResourceState.ERROR when the movie list is empty, so a null body should end up in that same state rather than crash.

My fix is to use an elvis with run that sets statusResScheduleRequest to ERROR and returns early. I prefer that to wrapping the call in try/catch, which would also hide unrelated failures. Returning before the assignment keeps any earlier whatsOnDataCinema value, so nothing further down reads a null body. The later !! on movies?.size and on contentMovieTheaters…movies?.get(0) stay as they are. A test should stub getCinemaSchedule to return an error response in each package branch, then assert that statusResScheduleRequest becomes ERROR, that nothing is thrown, and that cinemashowtimes is not touched.